The scheme export servlet streams the generated spreadsheet straight to the client and only afterwards sets the Content-Length header. By then the response may already be committed, so the header can be dropped or wrong. Downloads should carry a correct length that matches the file body.

Right now the servlet sets the content type and Content-Disposition, then calls ew.generateScheme(headers, sos) with the servlet output stream. It uses the returned size in resp.setContentLength((int)size). The header is set after the body has been written. Once the container flushes or commits the response, later header changes are probably ignored, so the client gets no length or a wrong one. The ordering is the bug. I can't set the length beforehand because the size is only known once generation finishes.

I'll have generateScheme write into a ByteArrayOutputStream, set the content length from the returned size, and then copy the buffer to sos with writeTo. Dropping the header would also avoid a wrong value, but clients lose progress and size information. The cost is holding the whole workbook in memory, which should be fine for a header-only scheme. The int cast remains. A test with a mock response should check that the content length equals the number of body bytes and that the body is a complete file.